The tools UI content wrappers, including the item-summary one, implement a raw two-argument function that takes a Composer and an Int. So they cannot go into ordinary composable content slots, and they bypass the Compose compiler. They should behave as normal composable content so that callers can pass them directly.

ItemContentWrapper captures a ToolFormSummaryItem and a changed int. It implements Function2<Composer?, Int, Unit>, and its invoke ignores the incoming p2. It calls showItemSummary with the p1 composer and updateChangedFlags(changed or 1). This copies by hand the calling shape that the Compose compiler would otherwise generate. The compiler does not check it. Its type also does not match a @Composable () -> Unit parameter. I could keep the Function2 shape and adapt it at each call site, but that spreads the workaround around.

Instead I am making the class extend @Composable () -> Unit, with an @Composable invoke() that takes no arguments. I am also importing Composable. The same change applies to the other wrappers in this package, such as ToolPanelWrapper2, SpecEditorWrapper and ToolDocContent. Because the compiler now supplies the composer and the change flags, the showItemSummary call still needs a look. It should call the composable normally, not thread composer and changed flags by hand. The Composer, updateChangedFlags and Function2 imports may end up unused. A test should host the wrapper in a composable slot, check that the item summary renders, and check that it updates when the item changes.